Screens are currently looked up by the displayed title of a navigation entry. When titles are localized or reworded by the back end, screen lookup breaks: More, Basket and My List tabs aren't recognized, and notifications open the wrong page. Screens should be matched by a stable navigation key, falling back to the product name when no key exists, as with deep links.

At present `fromKeyOrLink` passes `item.getTitle()` as the key to `AppScreen.fromKeyOrLinkToScreen`, and `forNotification` uses `productItem.getName()` as the page key. A title is display text, so a served title like "Einstellungen" or a French label never equals an `AppScreen` key, and the lookup falls through to the link or fails. The item already carries a separate navigation key in `getCategory()`, so I use that instead of the title. For notifications, the product's `getNote()` holds the navigation key. Deep-link products probably have no note, so I keep `getName()` as the fallback through `TextUtils.isEmpty`, which handles both null and empty.

The same title comparison sits in `MainPresenter`. The Basket, My List and More index lookups compare `AppScreen.*.key` against `getTitle()`, and all of them move to `getCategory()`. Otherwise counters would target -1 and be skipped, and badges would target -1. I still need to check other `getTitle()` key comparisons. A Robolectric test against the stub back end should confirm that the More tab shows the served entries, that the guest sees no account entry, and that tapping Einstellungen, Filialsuche and Impressum opens Settings, Search with `ContentType.STORE`, and the info page.